The home screen fragment is hard to read and easy to misread. The banner pager's scroll listener switches on bare numbers and keeps a flag whose name says the opposite of what it holds. The adapter returns a bare -2. Toasts are given a duration of 1. Several locals are named after something else entirely: a request that is really a list of closed marquee ids, a sendData argument that is really received data, and arg0/arg1 parameters. The code should read as what it does, and how the screen behaves must not change. Sibling adapters should pass toast durations the same way.

Right now `onPageScrollStateChanged` in the banner listener switches on 2, 1 and 0. Those are ViewPager's SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Settling sets `userDragging` to true, dragging sets it to false, and idle calls `bannerPager.setCurrentItem(0)` when the flag is false, then sets it back to true. So the flag is false exactly while the user is dragging. The name claims the reverse, which is the most misleading thing in the file. I'll rename it to `autoPlay`, since true covers the scheduler-driven, settled state. I'll write the cases with the ViewPager constants so every branch reads as the state it handles. The assignments and the idle check keep the same truth values, so a drag that ends in idle without settling still sends the pager to item 0, just as it does now.

The same goes for other magic numbers. `getItemPosition` returns -2, which is PagerAdapter's POSITION_NONE, so I'll return the constant. The Chinese comment above it already explains that it forces pages to be recreated after a refresh. The `showToast` calls with the scan message and the two permission-denied messages pass 1, which is Toast.LENGTH_LONG. Using the constant needs the `android.widget.Toast` import. ProductGroupAdapter and SubmitOrderAdapter call ToastUtil.show with the same bare 1, so they get the same treatment and import, keeping the convention consistent. The value passed stays 1 everywhere, so toast length is unchanged.

Then the names. In the marquee code, both in the load path and in the `iv_marque` click handler, a local called `request` holds the comma-joined `closeMsgId` preference. It has nothing to do with a request, so `closedIds` fits. The surrounding comments already describe it as the closed ids. The containment check still wraps both sides in commas, and the click handler still appends `","+marqueeId` and writes it back, so a closed id stays hidden on later loads. `onExchange`'s first parameter is called `sendData`, but it carries the response that `handleHomeData`, `handleGoodsList` and `handleCmpsList` parse. I'll call it `map`. Changing a parameter name in an override doesn't affect the interface contract, but it's probably worth confirming the interface declaration reads sensibly too. `isViewFromObject(arg0, arg1)` becomes `(view, object)` and the banner click's `onClick(arg0)` becomes `onClick(v)`.

A few single-use temporaries add nothing: `rechargeShowVal` before `setRechargeShow`, and `jsonArray2` before `showBanners`. Inlining them keeps `optString` with its empty default and `optJSONArray`, so a missing key still yields "" or null exactly as before, and call order in the try block is the same. MineFragment has the same pattern with a throwaway Intent before `startActivity`. A few javadoc comments elsewhere only restate the declaration (an empty class, an empty interface, a static field), and they can go.

I'm deliberately not restructuring anything: the scheduler, the handler and the banner auto-scroll logic stay as they are. The goal is readability with no behaviour change, and mixing in fixes would make that harder to verify.

A test, if any is written, should pin that the scroll-state sequence still behaves identically. Dragging then idle should jump to item 0. Settling then idle should not. Closing marquee 7 then 9 should leave ",7,9" appended to `closeMsgId`, with both hidden on the next load. `getItemPosition` should still return POSITION_NONE. Beyond that I'll simply make sure it compiles and the home screen looks the same.